In the Search window's font-selection switch, each case label is followed by a long run of spaces before its setOff call. The statements look misaligned and are hard to scan. The case labels should read cleanly. Behaviour must not change.

The switch on mf.font[0] picks a font file per case and calls gbchar[ai].setOff with an offset. Case 1 uses Csf/mfc.f24 with mf.font[1] and also sets gbchar[ai].offset from the record number plus 846. Case 2 uses Csf/Cclib.f24 and case 3 uses Csf/Cclib.j24, both with mf.font[1]+846. The oddity is only in the whitespace. Each case label is followed by a long run of spaces, one longer after case 1 than after cases 2 and 3, so case 1's setOff call sits a column to the right of the other two.

I will put a single space after each colon so the calls line up right after their labels. This is purely cosmetic. I considered moving each call onto its own line below the label, but that is more churn than the problem needs. I am leaving the indentation of case 1's offset assignment and the break lines alone. No arguments, file paths, offsets or the default branch change, so the only thing to verify is that the code still compiles with identical semantics.